When a track is streamed in the audio player, the first tap on the play/pause button drops the stream that opening the screen already began preparing and starts over. That first tap should just toggle that stream, as every later tap does.

On this path, onCreate sets pausePlay as the button's listener, creates the MediaPlayer and calls playAudio(). playAudio() cancels the old Player task and sets intialStage back to true whenever player is non-null and playButtonClicked is false. pausePlay sets that flag after its own call, so later presses keep the prepared stream. onCreate never sets it. So the first press, probably going through playAudio() again, finds the flag still false and throws away the stream that onCreate started.

The smallest fix is for onCreate to set playButtonClicked = true right after its playAudio() call, just as pausePlay does. I prefer that to changing the cancel condition inside playAudio(), because that condition seems meant to drop a task that was never acted on. The comment in playAudio() needs updating to name both callers. Other branches of onCreate probably aren't affected, but I should check. A test should open a streamed item from the playlist, press play once, and check that the already-prepared stream is toggled rather than cancelled and prepared again.